The photo editor's fragments (skin smoothing, vignette, tune, rosy/whiten and others) reach straight into the public fields of the edit model objects: history lists, session edit types and layers, and filter intensity, id, radius, grain and offsets. Because of that, the model types cannot change how they store or check their state without touching every screen, and writes to shared objects happen unnoticed. The model state should be reached only through its accessors, with every caller moved over. Nothing the user sees should change: sliders, undo lookup and saved sessions must work as they do today.

Today the skin smoothing fragment reads and writes the edit model directly. In the undo lookup it reads editHistory.historyList, walks back from currentIndex, and compares record.editType against SMOOTH and SMOOTH_HAND. When it sets up the slider it reads currentEffect.intensity. When it saves it assigns record.editType. On the hand-mode and reset buttons it writes currentEffect.intensity and whitenParams.filterId. In applyEffect it copies filterId and intensity between FilterParameters objects. The same pattern runs through VignetteFragment, TuneFragment and RosyWhitenFragment, which touch layers, currentLayer, transform, selectedPosition, radius, grainSize, amountSize, offsetX and offsetY.

The problem is coupling. FilterParameters, EditSession and EditHistory expose their storage as public fields, so each fragment depends on the exact field names and layout. The code already mixes the two styles: currentEffect.setFilterId(...) sits right next to a raw assignment to whitenParams.filterId. That shows setters exist at least for the filter id, and they are only used part of the time. I want one style everywhere, so the model classes can later hide their fields and add checks or change notification without breaking callers.

I am choosing plain getters and setters (getIntensity/setIntensity, getFilterId, getEditType/setEditType, getLayers, getCurrentLayer/setCurrentLayer, getTransform, getHistoryList and so on) over building richer methods on the model, such as a "find latest smooth session" helper on EditHistory. The loop in SkinSmoothFragment looks like it could move into the history class, and findLatestOf already exists for TUNE. But it matches two types at once, and moving logic now would mix a behaviour change into what should be a mechanical migration. For the same reason I keep every expression's meaning intact. The (int)(intensity * 100) cast still truncates. The vignette's radius * 100 * 2 and intensity * 100 * 4 conversions stay as they are. The loop still reads indices currentIndex-1 down to 0 and stops at the first match.

A few things need care. This is a pure accessor swap, so aliasing stays exactly as before. RosyWhitenFragment's skinParams still points at the session's own transform object. SkinSmoothFragment still stores its own pointList in the session rather than a copy. The getters must hand back the same references the fields held, not defensive copies, or those in-place edits would silently stop reaching the session. The same goes for getLayers: callers do addAll on the result, which only reads it, but the returned list has to be the live one to keep current semantics. In this file currentIndex and record.filterList are still used as fields. I need to check whether they are meant to get accessors too before any field becomes private.

Other files have to follow: every fragment or view that reads these fields, probably including editor views and whatever builds sessions in the activity. The fields can only be made private once nothing outside the class uses them. A project-wide search for field-style access on FilterParameters, EditSession and EditHistory is the way to find the rest.

Tests should pin down behaviour that has to survive unchanged. Restoring a stored SKIN_SMOOTH intensity should set the slider progress computed from intensity * 100. With no stored effect, a default of 0.8 should be created and applied. applyEffect should update an existing entry with the same filter id in place rather than append a duplicate. The undo search should return the nearest SMOOTH or SMOOTH_HAND session before currentIndex, and null when there is none. For the vignette, a stored radius and intensity should convert into the progress values as radius * 100 * 2 and intensity * 100 * 4.